The dialog fragments built on BaseDialogFragment carry numbered, meaningless field names: a tag constant like TAG33 and an inflated-view field like rootView34, with the numbers differing from class to class. The inflated view is also easy to confuse with the inherited rootView field, which points at a different view. IntroIvtDialog should use the same plain, descriptive names as its sibling dialogs. That makes the dialogs read alike and keeps the two views clearly apart. Behaviour must not change.

In IntroIvtDialog, onCreateView inflates the layout into a private field, rootView34. It then looks up R.id.parent inside that view and assigns the result to the inherited rootView field. A comment there says rootView must be set before setupParentView uses it. The remaining child views are found through rootView34, and rootView34 is returned. onDismiss passes rootView34 to ViewUtils.hideKeyboard. The tag constant is TAG33. Neither name says what it holds, and "rootView34" next to "rootView" invites mixing them up.

I'm renaming the inflated-view field to dialogView and the constant to TAG. This matches how FollowCodeDialog, MultiStorePickerDialog, FavoriteReportDialog and CreateSupplierDialog are being cleaned up, so every dialog reads the same way. I'm not folding the inflated view into the inherited rootView, even though the names suggest it. The two are different views: rootView is the R.id.parent child passed to hideKeyboardOnTouch, and the outer view is what onCreateView returns and what onDismiss hands to hideKeyboard. Merging them would change behaviour.

TAG is protected static, so a subclass or other code might refer to TAG33. I need to search the project for any use of TAG33. I also need to check whether BaseDialogFragment or another superclass already declares a TAG, because this declaration would then hide it. Every use of rootView34 in the class has to change together, including onDismiss. Since nothing in behaviour changes, a compile check plus a quick run of showing and dismissing the dialog are enough: the keyboard should still hide, and the close and contact buttons should still be wired up.